When a saved online document's event button is tapped and the event form is FRMADJAPK, FRM-DOCGEN or FRM-DOCPAQ, the generic event screen opens. These forms generate a document and need their own screen with the right tabs, so the event can actually be sent.

Right now the event-launch code in BaseActivity stores the form code in TabDocListActivity.selectedForm and the event type on oMae via setDesAux2. It then always builds an intent for gui.GenerarEventoActivity. The form is only passed along as data. EventoAdjGeneraDocumentoActivity already exists with MARCA and CONTROL tabs, but nothing sends these forms there. My plan is to match formEvento, null-safe and uppercased, against FRMADJAPK|FRM-DOCGEN|FRM-DOCPAQ. On a match, I retarget the same intent with setClass and pass the form as the FormEvento extra. The activity reads that extra to choose the MARCA fragment and any extra tab. Keeping one intent means the other extras, like MODO, CodDoc and NumDoc, still get attached as before.

I also record xTipEve in TabDocListActivity.selectedEventButton, probably so the new screen can read which button was tapped. The document's own buttons pass the header instead of rows with NumDoc. For that case MarcasFragment needs a fallback to PaquetesFragment.movCab for NumDoc and CodDoc. A test should open a saved order and tap "Generar documento". It should see the MARCA and CONTROL tabs with btnEnviar hidden, and a newevent call carrying the NumDoc and TipEve PEDLGEN.